The tracker and landing presenters import repository request types under aliases such as TrackerResult, TrackerRequest, StoreDetailRequest and StoreTimesArgs. These names hide the real types and suggest the wrong meaning. A "result" is really a load request. Readers should see the actual type names.

In TrackerViewModel, TrackerLoadRequest is imported as TrackerResult. The failure branch casts resource.data to TrackerResult? and then checks for TrackerOrderFetch. The comment there says data names the request that failed, so "Result" misleads anyone reading the cast. LandingPresenter has the same problem in several places. TrackerActiveFetch is aliased as TrackerRequest. StoreMessagesRequest is aliased as StoreDetailRequest. MainArgs is imported twice, once plainly and once as StoreTimesArgs, so the same type answers to two names.

I'll drop each alias and import the real type, then use that name at every call site and cast. I'll also fix the comment that still mentions StoreTimesArgs. Aliases fix nothing here: the underlying types are the same, so behaviour cannot change. The only risk is a clash with an existing simple name. MainArgs is already imported plainly, and I should check the other presenters for similar aliases. No new test is needed. The existing error paths, such as showOrderError for TrackerOrderFetch, only need to compile and behave as before.